When a video is cast, the receiver is always told the stream is DASH, so HLS sources are sent to the Cast device with the wrong content type and may fail to play. Separately, resuming playback locally skips the fragment's usual play/pause handling.

The Cast MediaData builder hardcodes "application/dash+xml" as the content type, whatever videoUrl was picked. When the chosen URL is the HLS one, currentVideo?.mediaSource?.hlsUrl, the receiver gets a mismatched type. I can compare videoUrl against that field and send "application/x-mpegURL" on a match, keeping DASH otherwise. That avoids threading a separate format flag through. If currentVideo or its mediaSource is null, the comparison is false and DASH stays the default, which is harmless. I should probably also check how videoUrl is chosen, to confirm it really equals hlsUrl when HLS is used.

In the local-playback path, after the optional seekTo, the code sets exoPlayer.playWhenReady directly. I'd rather go through playOrPausePlayer(playWhenReady, false) so any extra state it keeps in sync is applied here too. I still need to check what its second argument controls before relying on false. A test should cast an HLS-only video and assert the content type, and confirm resume still honours playWhenReady.